Comments in CourseFragment and several other classes refer to helpers by unclear short names such as D.b(), c_2.a() and com.jess.arms.a.c_2.a. The code itself calls ScreenUtils, BarUtils and BaseFragment_MembersInjector. Readers cannot match the comments to the calls. The comments should name the methods the code actually uses.

In CourseFragment.initData, the comment says the banner height is half of D.b() and the status spacer height comes from c_2.a(). The code right below builds the banner params from ScreenUtils.getScreenWidth() / 2, so the comment and the call disagree. For the spacer, the comment should name BarUtils.getStatusBarHeight(), which is probably what sets statusBarParams. I still need to confirm that against the following lines. Only the comment needs rewriting. Changing the code to match the comment would be wrong, because those short names are not what the project calls.

The same mismatch appears in other places, and those comments need the same fix. The Dagger components point to com.jess.arms.a.c_2.a when the call is BaseFragment_MembersInjector.injectMPresenter. They point to c.a.d_2.a when the call is Preconditions.checkNotNull, and to e.a.a_2 when the type is javax.inject.Provider. LessonAdapter2 still cites D.b(). Behaviour does not change, so there is nothing to test. A search for leftover short names would show whether any stale references remain.